Several Robolectric test classes each keep their own private copy of the same helpers: one finds a visible view by its text, the other taps that view or its nearest clickable ancestor. Consolidate these into the shared `App` test utility so the duplicates stop drifting apart and new tests can reuse them.

Today `ProfileTest` and `DiscoverPlacesTest` each define `tap(View, String)` and `find(View, String)`. `find` does a depth-first search under a root, skipping any view that isn't `VISIBLE`, and returns the first `TextView` whose text `contentEquals` the string, or null. `tap` calls `find`, walks up parents until one `hasOnClickListeners()`, and calls `performClick()`. `DiscoverPlacesTest` even has a package-visible `tap`, which hints that others want it too. The shared `App` class already holds helpers like `texts`, `waitFor` and `launch`, so moving both methods there as public statics fits better than a new base class or having tests call into one another.

I keep the behaviour exactly as it is. `tap` still throws if no match is found, or if no ancestor up to the root has a click listener. Fixing that is out of scope. The callers switch to `App.tap` and `App.find`, including the long-click walk in `ProfileTest`. The now-unused `ViewGroup` and `TextView` imports in `DiscoverPlacesTest` go, and `App` probably needs those imports added. The existing tests, with only their calls switched to `App`, are enough to pin this down.